The floating ball test only checks that the ball appears over the game and that tapping it opens the gift pack screen. Nothing checks that a finger can drag the ball, or that it snaps to the nearer edge when released. A regression in drag handling would pass unnoticed. The test should cover a real drag and the snap.

Right now FloatingBallTest waits, finds the KKIconFloatView over the game, asserts it exists, taps it, and expects PresentPackActivity on top. I want to add a slow drag between the lookup and the tap. First I read the window's x from the root view's WindowManager.LayoutParams. Then I drag with Player.drag in 4 px moves. Each move stays under the touch slop, which exercises the path where small moves add up into a drag. The distance is three quarters of the longer screen side, taken from the top activity's decor view, so the ball crosses the middle whatever the orientation. After a short wait I read x again and assert it grew. That means the ball snapped to the right edge.

Tapping afterwards also pins down that a finished drag does not leave the view swallowing the next tap. The float layout's touch state probably needs resetting on release for that, which is worth checking. Reading x rather than the view's on-screen location keeps the test tied to the window position the layout actually moves.